Vertical column layouts across the UI get their measure policy from a grab-bag helper, BoxLayout, under a mix of names. ShowHeader's column and the other column sites should use Compose's standard column measure policy directly. Column layout then has one consistent, recognizable source.

In ShowHeaderKt the header column builds its measure policy with BoxLayout.columnPolicy(arrangement, li.n, startRestartGroup, 0). The policy then feeds the usual node emission, keyed on the composite key hash that is xor-folded into an int. The same job is done elsewhere through BoxLayout.measurePolicy, rememberState, columnMeasurePolicy, columnPolicy and a, which makes it hard to tell which helper is really a Column policy. Compose already provides ColumnKt.columnMeasurePolicy with the same four arguments: arrangement, horizontal alignment, composer and flags. So I switch the call to that and add the import for androidx.compose.foundation.layout.ColumnKt.

The arguments stay as they are, including the 0 flags value. The il1 result type is unchanged, so it probably has to be assignment-compatible with the MeasurePolicy that ColumnKt returns. That needs checking when it compiles. The other column call sites move over the same way. Any BoxLayout import left unused in a file can go. A UI test should pin down that the header still lays its children out vertically with the given arrangement and alignment.